Opening the customer management detail screen for a customer does not work: the detail list never shows the customer's information. Opening a customer's detail should display that customer, for example the company name, in the screen's list. A regression test should cover this.

In CustomManageDetailActivity's view setup, the back, add and customsea buttons are looked up, but guideLayout and listView are not. The rest of the activity probably uses listView to attach the header and adapter, and guideLayout to show or hide the guide overlay. If so, either the screen crashes with a null reference or the list stays empty. The fix is to look up custom_manage_guide and custom_manage_lv in the same block as the buttons, before the header view is inflated, so later code finds them ready. I still need to check that nothing reads these fields earlier in onCreate.

CustomerJobsTest needs a test that logs in, starts the activity with the "bean" extra set to seededCustomer(), gets custom_manage_lv and waits until the list text contains "华北商贸有限公司". The activity holds the list as a HeaderListView, but the test can use it as a plain ListView, which probably works as a subclass. The test must check the list's contents, not just that the activity starts.